The online user list marks members who are on a seat with an "on mic" label and the seat number. The room model's member and seat accessors are being renamed across the app. This adapter still reads the member's mic index by its old name, so it has to follow the new name or it breaks.

Today OnlineUserAdapter takes the room's seats array and gets its index range. It then reads item.getMicIndex() from the RoomModel.MemberInfo. If that value is non-null and falls inside the range, the mic view is made visible and its text is set from R.string.on_mic_index_format with the same value. Otherwise the view is hidden. The model is switching to seat-based names in several places: SeatInfo now has getMember, getIndex and isUnlocked, and AdminPermissionCheck now reads getSeatIndex on MemberInfo. So MemberInfo's seat accessor is now getSeatIndex, and this adapter has to match.

The fix is to use getSeatIndex in both places: the range check and the formatted label. Renaming only one would fail to compile, since the old accessor goes away. The null check and the range check stay exactly as they are, so a member off mic, or on an index outside the seats, still hides the view. A test should check that the label shows for a member on a valid seat and stays hidden for a null or out-of-range index. Other callers of the old getter probably still need a look.